Some module-level references to other activities and services have names that don't match the classes they point to. The main activity reference is called _main2act, and the HTTP utilities service reference is called _httputilsservice even though its type is httputils2service. Code that expects the standard names can't find them. The references need to follow the project's usual naming pattern.

This class holds a null-initialised field for each activity and service in the package, and nearly every field is an underscore plus the lowercased class name: _mainact for mainact, _druglist for druglist, and so on. Two fields break that pattern. The field typed ir.landalin.midwife.main is called _main2act, and the field typed httputils2service is called _httputilsservice. Any code that wires these references up by name, or reaches them through the convention, probably misses these two and leaves them null.

The fix is to rename them to _main and _httputils2service to match their types, rather than renaming the classes. The same block appears in another class with the same two odd names, so I rename both to keep them consistent. Other modules probably repeat this block too and still need checking. I also need to look for any code that reads the old names, so that nothing still refers to them. A build check should confirm that nothing uses _main2act or _httputilsservice, and that both fields are filled in at runtime.